Custom view groups across the app pass the raw literal -2 (and in places -1) as layout-param sizes, with comments explaining that these mean WRAP_CONTENT. Readers must decode magic numbers. The sizes should be stated by name so intent is obvious without the explanatory comments.

In this dialog-style container's onMeasure, super.onMeasure runs first so measuredWidth is known, then layout params are set before measureChildren reads them. The title and text heights are passed as -2, and a comment explains the ordering and also says that -2 is WRAP_CONTENT. The same pattern repeats in many other views, with -1 for MATCH_PARENT in at least one place. The values are correct, but they are magic numbers, and the comments that explain them can drift out of sync.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT (or MATCH_PARENT) rather than adding a local constant or helper, because the framework names are the ones Android developers already know and they equal the literals exactly. That leaves behaviour unchanged. I'll then trim each comment's "-2 is WRAP_CONTENT" part but keep the ordering notes. Each file needs ViewGroup to resolve, which probably holds since these classes extend it, but files that only call the helper should be checked. There is no new behaviour to test. Existing measurement results should stay the same.